Import aliases in the TV shows category code hide the real type names. SingleEventLiveData2 is imported as SingleEventLiveData, and Result2 as Result. Readers can easily mistake these for other types that share those names. Signatures and declarations should show the real type names so the code is unambiguous and easier to search.

TvShowsListCategoryRepo imports np.com.androidtv.ui.tvShows.SingleEventLiveData2 under the alias SingleEventLiveData, and np.com.androidtv.utils.Result2 under the alias Result. Its private categories field and getCategories() are written in terms of those aliases. At runtime nothing is wrong. The trouble is that the alias makes it look like a plain SingleEventLiveData or a standard Result. Searching for Result2 also finds only the import line in this file. TvShowsImplementor already imports Result2 by its real name and writes Result2.LoadingResult into this repository's value, so the naming is inconsistent across the same data flow.

The fix is to drop the aliases and spell out SingleEventLiveData2<Result2<List<TvShowsCategoryModel>>> wherever the aliased form appears. TvShowsCategoryListViewModel uses the same aliases and has to be converted the same way, since its field is assigned from the repository's getter. Other aliases, such as AppUtils as AppFlags and ChannelEpgModel as Program, should go as well. Where a file already imports a different AppUtils, the fully qualified name avoids a clash. This is a pure rename, so compiling is the real check. No behaviour should change.